The sleep mode screen no longer agrees with the home screen that hosts it. It asks the host for its purchase data, for drawer and menu changes and for purchase and ad handling under names the host does not share with the other screens. Every screen should use one consistent set of host calls. Opening sleep mode should still show the back arrow, hide the drawer indicator and the options menu, and set its title.

Right now SleepModeFragment calls getMarketProducts on HomeActivity to get sleepModePurchases. It calls setNavigationEnabled and setActionsEnabled when it sets up the action bar. When a disabled entry has a product id it calls startPurchase on sleepModeHost, and onAdAction forwards to handleAdAction. The screens have drifted to differing names for the same host operations. MusicFragment used setDrawerEnabled and setToolbarVisible, the reports screens called g, h and b, and MusicPickerFragment had onError2. The HomeActivity being set up now implements SleepModeFragment.SleepModeHost and should expose one set of names. I could add alias methods on the host for every variant, but that only hides the sprawl. So I am moving this fragment to getPurchaseHelper, setDrawerIndicatorEnabled, setOptionsMenuVisible, showPurchaseMessage and onHostRefresh, which are the same names the other fragments now use.

The behaviour should stay as it is. sleepModePurchases is still set only when the activity is a HomeActivity. The branch for missing purchase data still shows no_purchase_data and asks for a sync. I still need to check that the SleepModeHost interface declares showPurchaseMessage and onHostRefresh and drops the old ones, and that HomeActivity implements both. A test should check three things. Opening the screen turns off the drawer indicator and options menu and sets the sleep_mode_title. Tapping a disabled entry with a non-empty product id reaches showPurchaseMessage with that id. An ad action reaches onHostRefresh.